Equality checks across the data classes and tasks call several different null-safe equality helpers: Objects2.areEqual, Objects2.equal, Objects2.isEqual, Objects2.g and sk3.g. One shared helper should be used everywhere, so the equals methods read the same way and nothing depends on these scattered, unclearly named wrappers.

In PanelPurchaseLine.equals, productId goes through Objects2.areEqual, while qtyMilli and unitCostMinor are compared with ==. Other classes do the same job through different entry points, such as Objects2.equal in PropagateView and ReportLine, Objects2.isEqual in RecipeLine, Objects2.g in WorkerTask and sk3.g in ProductFigures. These are probably all the same null-safe equals check. The trouble is the spread of names, not a wrong result. I am switching every call to Intrinsics.areEqual from kotlin.jvm.internal, which Kotlin's own equality already uses. I'm not adding yet another wrapper or keeping one of the Objects2 variants, because that would only pick one of the unclear names.

Each file needs the new import. The result must not change, and that includes null on both sides or on one side. The primitive == checks stay as they are. Whether the Objects2 helpers can then be removed still needs a look at the remaining callers. A test should check that PanelPurchaseLine equals returns true and false for the same pairs as before, including a null productId.